The traffic ranking screen reports wrong per-app totals. When an app has more than one traffic record in the selected date range, its download, upload and total figures come out several times too large. The loading code also relies on record, item and comparator types and a query call that do not match what the data layer and model actually provide. The ranking should show each app once, with download, upload and total equal to the plain sum of its records in the range, sorted by that total. This matters because the ranking is the only per-app traffic view users have.

Today `loadRanking` fetches the records for the date range and walks them. For each record whose package does not start with "com.brirovo.mobilemanager", it builds a ranking item and runs an inner loop over the whole list that adds up rx and tx from every record with the same package name, this one included. So the item already holds the app's full total. Then, if the total is non-zero, it looks for an existing item for that package. If one exists, it adds the new item's rx, tx and total onto it.

That is the fault. The first record of a package adds an item carrying the full sum. Each later record of the same package computes the full sum again and adds it again. An app with k records ends up at k times its real traffic. The outer loop and the inner loop both aggregate, and only one of them should. I keep the inner summing, because it already gives the right per-package total, and turn the "already present" branch into a plain skip. The other route, counting only the current record and letting the merge accumulate, would also work, but it would mean rewriting the inner loop, and the skip is the smaller, clearer correction. I also update the comment so it says the existing entry is skipped, not added to.

The code also has to line up with the types the project actually works with. The query call becomes `queryWhere`, and the rows are `UsageStat`. The per-app item becomes `PackageStats2`, sorted with `ProcessMemoryComparator`. The field mapping is unclear from the names, so I write it into a comment. Download comes from `getEndTime` and upload from `getStartTime`. On the item, rx goes into `setCacheSize`, tx into `setDataSize`, and the total into `setInstallTime`, and the display name is set with `setName`. The uid is no longer copied onto the item. I still need to check that the list adapter reads these same fields back, and that `ProcessMemoryComparator` orders by the field that holds the total, largest first. Otherwise the sort will quietly follow the wrong value.

Several other pieces have to agree. `PackageUtil` needs an app-name lookup that falls back to the package name when the app is not installed. Callers such as the monthly monitor use `buildDateRange` from this class with a plain context and read its rows through `queryWhere`, so the range builder must stay reachable from there.

For edge cases: records from the app's own packages must stay out of the ranking. An app whose summed rx and tx is zero must not appear. A package with a single record must be unaffected by the fix. The lookup is quadratic in the record count, which is acceptable for the sizes involved. The handler message stays empty and still only signals that loading is done.

A test should install an app, such as a browser package with its uid, and write several traffic records for it inside the date range. It should then open the ranking and check that the app appears exactly once, with download, upload and total equal to the plain sums. It should also confirm that an app with only zero traffic is absent, that the app's own package is absent, and that two apps come out ordered by total. Because the activity keeps state in statics, each test has to start from reset statics so that earlier runs do not leak in.